The playlist syncer, which folds a playlist source's load state into the M3U import screen's state and sync events into the Xtream sync screen's state, does not build. Its references to the load states and the sync error kind do not resolve. It needs to compile so both screens get updates.

PlaylistSyncer's body refers to the load states by their bare names, Loading, Idle, Ready and Failed, and to the error kind as SyncErrorKind. The states are objects and a data class nested inside a sealed interface, and the error kind is the login screen's LoginError, so none of these names resolve today. I plan to import the four nested states directly and import LoginError under the SyncErrorKind alias. This matches how the file already aliases the Xtream event types (XtreamSyncFailed as SyncFailedEvent and the others), and it avoids rewriting every reference in the body with a qualified name.

The main risk is a clash on the bare name Idle. SyncStatus and ImportStatus both also have an Idle constant, so I still need to check that the body always writes those as SyncStatus.Idle and ImportStatus.Idle. The bare Failed name sits next to the aliased event import and should not collide with it.

A test should pin down kind 0. Loading and Idle should leave the state unchanged. Failed with a message should record status Error, error SyncFailed, that message, and no phase.